The test comments in LibraryTest, and in the other test classes that go with it, still carry "Job N" numbers. Examples are "Job 19" on the image-loading test and "Job 23" on the pager test. The numbers point to a task list the code does not contain, so they mean nothing to a reader. Strip the numbers and keep the plain description of what each test checks. Nothing about test behaviour should change.

In LibraryTest, four test methods have comments that begin with "Job 19:", "Job 20:", "Job 21:" and "Job 23:". These are loadsImagesFramesAndUrls, cacheSpillsEvictionsToDisk, detectsCharsets and pagerShowsFirstSlide. The numbers add nothing a reader can use. They are also split across files: PlaybackTest, ControllerTest and MainScreenTest carry other numbers from the same series, and MainScreenTest writes them as trailing "// job N" on its @Test lines. I could tidy the numbers into a consistent form or keep them as grouping labels. The simpler choice is to drop them, because each description already says what the test covers.

In each comment I remove the "Job N:" prefix and capitalise the first word of what follows, for example "Memory first; ...". I leave the rest of the wording, every method name and every assertion as they are. The same cleanup applies to PlaybackTest and ControllerTest. In ControllerTest, several tests share "Job 10", but their descriptions still tell them apart. In MainScreenTest the label simply leaves the @Test line. This is a comment-only change, so no new test is needed. The suite should compile and pass exactly as before.